When the build config sets the REST bitmap cache type to anything other than DISK, or to NONE, Glide still caches images on disk and in memory with its own defaults. The configured cache type should be honoured fully: no disk cache unless DISK is chosen, and no memory cache when NONE is chosen.

Today applyOptions in NornetiaGlideModule only acts in the positive case. With BitmapCacheType.DISK it installs an InternalCacheDiskCacheFactory sized by DISK_CACHE_SIZE_BYTES. With anything except NONE it installs an LruResourceCache sized by MEMORY_CACHE_SIZE_BYTES. In the other branches it does nothing, so GlideBuilder probably falls back to its own default disk and memory caches. Choosing NONE, or a memory-only type, therefore does not turn caching off. The setting is silently ignored.

The fix is to fill the else branches with Glide's no-op implementations: DiskCacheAdapter.Factory for the disk cache and MemoryCacheAdapter for the memory cache. I prefer this to setting a zero-size cache, because the adapters make "no cache" explicit and avoid any sizing quirks. The two conditions stay separate, so a memory-only type gets an LRU memory cache but no disk cache, and NONE gets neither. A test should build the module under each cache type and check which cache implementations the builder ends up with.